format-number mishandles several pictures. A picture whose second sub-picture after the pattern separator is empty, such as "0.0;", fails with an internal error or wrong behaviour instead of FODF1310. "#,###,%" is not rejected for its grouping separator next to the decimal point. Positive/negative pictures like "#0%;(#0%)" come out wrong. Small values like 1.0E-7 with "0.0######" are mangled instead of giving 0.0000001. A fractional grouping position that falls on the last digit leaves a stray trailing separator, as in "#,##0.0##,#". All of these should follow the F&O rules.

When the parser meets the pattern separator, it ends the first sub-picture and also calls setMinMaxActiveCharacter with the separator's index. That probably counts the ';' as an active character of the first sub-picture, which would explain the wrong output for "#0%;(#0%)". Only the digits and passive text around them should decide the span, so I drop that call. The new sub-picture after ';' can also be empty, as in "0.0;". Its minActiveCharacter then probably stays at -1. The exponent scan loops from minActiveCharacter to maxActiveCharacter and calls picture.codePointAt(i), so it would read index -1 and throw a Java exception instead of FODF1310. Starting the loop at Math.max(minActiveCharacter, 0) makes an empty span skip the scan and leaves the reporting to the normal validation.

The check that rejects a grouping separator at the end of the integer part when there is no decimal separator runs after the fractional part is parsed. It reads the character before integerPartEndPos(). For "#,###,%" that position can land on passive text such as '%' rather than on the last ','. So I move the check up, next to the integer-part grouping analysis, before regular grouping is computed. I also cap the index with current.maxActiveCharacter so it looks at the last active character. The j>0 guard stays.

In format(), the value string comes from decimal.abs().toString(). For 1.0E-7 that returns scientific notation, and the digit walk reads the 'E' and the exponent as if they were digits. toPlainString() always yields plain digits, which is what the walk expects. The fractional-grouping insertion puts a separator after a digit whenever the count matches a grouping position. It does not check whether any digit follows. With "#,##0.0##,#" and 12345.678, the position after the third fractional digit is also the end of the output, so a trailing ',' appears. I add a condition that the insertion point, nextIndex(i, c), must lie inside sb. That way a separator only goes between digits.

Tests should pin down FODF1310 for "0.0;" and for "#,###,%". They should check that "#0%;(#0%)" gives "100% (1%)" for 1 and -0.01, that 1.0E-7 with "0.0######" gives "0.0000001", and that 12345.678 with "#,##0.0##,#" gives "12,345.678". Existing cases such as "# ##0,00" with a custom decimal format should still pass, so the moved check must not break pictures that have a decimal separator.